The WatchSettingAdapter constructor takes two NotificationsWatch parameters called `watch` and `watch2`. The names do not say which one goes to the superclass and which is stored as the adapter's own watch. That makes call sites easy to get wrong. The parameters should be named for their roles, with no change in behaviour.

Right now the constructor passes its first NotificationsWatch, `watch`, to the SimplePreferenceAdapter super constructor. It stores the second, `watch2`, in the `watch` field. So a parameter named `watch` is not the value that ends up in `this.watch`, which is misleading. I'm renaming the first parameter to `tag`, since it is what the superclass holds, and the second to `watch`, since it matches the field it fills. The parameter order and types stay the same, so callers compile unchanged, and the argument that reaches each destination is the same as before.

I'm doing a rename rather than reordering the parameters. Reordering would force every caller to change and could silently swap two arguments of the same type. The same kind of cleanup of numbered or meaningless names goes along with this in SetAlertTypeTask, ScorecardsFragment, DbSender and ScorecardRowView. No behavioural test is needed. At most, a test could check that the adapter's watch field and the superclass value receive the second and first arguments respectively.